When a production event is read through the production events reader and the PCP options require a worker on each event, typing an active employee's registration should put that worker on the event and move on to asking for the OS. On a fresh event, adding the worker currently fails because the event's collaborator list starts out empty-less (null).

In EventoOsProducaoLinhaProd, colaboradoresEvtProd is a @OneToMany mapped by eventoOsProducao with CascadeType.ALL, and it has no initial value. A newly built event therefore holds null there until Hibernate loads one from the database. The reader that asks for the collaborator first probably wants to add a ColabEvtOsProdLinhaProd to a brand-new event, and that would hit a null list. I could put a null check at every call site, but starting the field as an empty ArrayList fixes it once, for every caller. Hibernate still swaps in its own collection on load, and cascade saving of an empty list changes nothing.

The frame test should check two things. An unknown registration produces exactly one message, "Colaborador inexistente: registro …", and the prompt stays at "Informe o colaborador!". A valid registration adds no new message, and the prompt then moves on to the OS.